Several color constants in the Planos screen class have names that hide what they are for. The side menu's selected-item color is called SideMenuColor, the two divider colors are numbered in a confusing way (the one ending in 1 is used by Plano3, the one ending in 2 by Plano2), and the About screen background is named after its value, minus one. Anyone adjusting a screen color has to trace each use to find the right field. Each constant should be named after the component and property it sets. The screen should look and behave exactly as before.

Today the class holds a set of static final IntNum fields, built in the static initializer and passed to runtime.setAndCoerceProperty$Ex. Most are named after what they set: AccentColorInt goes with accentColorSym. A few do not follow that pattern. SideMenuColor holds -32555359 and is only ever passed with selectedColorSym on Side_Menu_Layout1Sym. dividerColorIntInt1 and dividerColorIntInt2 both hold -18620449, but Int1 feeds Plano3's DividerColor and Int2 feeds Plano2's. The numbering runs opposite to the components. minusOneInt holds -1 and is only used for aboutScreenBackgroundColorSym on the form.

The names are not wrong as code, but they mislead. SideMenuColor could be any of the side menu's colors, and the layout also sets header title, subtitle and picture nearby. The divider numbering invites someone to edit Int1 thinking it is Plano1 or Plano2. minusOneInt is the worst case. It names a value, not a meaning. If the designer's About background color changes, the new value would sit behind a name that says -1. It also invites reuse for an unrelated -1, which would quietly couple two settings. So I'll rename the four fields to SelectedColorInt, Plano3DividerColorInt, Plano2DividerColorInt and AboutScreenBackgroundColorInt, matching the AccentColorInt style. Their values stay as they are.

The two divider constants hold the same number, so merging them into one shared field is tempting. I won't do that. They are independent designer properties of two different list views. With one shared field, changing Plano2's divider would silently change Plano3's too. I'm also leaving generic value-named constants like minusTwoInt and fifteenInt alone. Width -2 and a text size of 15 are shared across components by design here, so a value name fits them.

Every reference has to move together. That means the field declarations, the static initializer, and the form property block inside run() under the $Stthis$Mnis$Mnthe$Mnrepl$St check. It also means lambda12, which repeats that block, and both the lambda25/lambda26 pair for Plano2 and the lambda29/lambda30 pair for Plano3. Both side-menu property lambdas end with the selected color call, the one just before lambda50 and lambda50 itself, so both need updating. The comment in lambda12 says the run() list and its own list must stay in sync. The renames have to land identically in both paths so they keep setting the same values. Since the fields are static final and package-visible, I still need to check whether anything else in the same package refers to them by their old names. The compiler will catch any leftover reference, in this file or another.

The only real edge case is a missed reference. A rename alone can't change behavior, because each initializer expression stays the same: IntNum.make with the same int array. There is no ordering concern either. The fields are still assigned in the same spot in the static initializer, before any lambda reads them.

For verification, a clean compile is the main check. A behavioral test should confirm the screen still applies the same properties after the rename. Plano2 and Plano3 DividerColor should both come out as -18620449. Side_Menu_Layout1 SelectedColor should be -32555359. The form's AboutScreenBackgroundColor should be -1. Ideally the test covers both the REPL branch in run() and the lambda12 path, since those two lists are meant to mirror each other.